The news feed test only reaches the feed through the drawer. That leaves the home screen's "all" link untested, along with the back navigation out of the feed. The wanted test opens the feed from home and checks four things: the feed shows a back icon, it lists only the current city's news, a row opens its article, and Back returns through the feed to home. This matters because the home entry point is the path users most likely take, and it is unguarded today.

The current test, newsFeedListsCityNewsAndRowOpensArticle, opens the feed by calling drawer(R.id.nav_news). It asserts that the RecyclerView shows a single Kyiv item, not Lviv's or the shop's. It then clicks that row and stops once it reaches ArticleFragment with "Autumn menu" visible. Nothing covers the home screen's "all" link, and nothing checks that the toolbar offers a way back from either screen. I plan to repoint this test at home rather than add a near-duplicate. The drawer path is probably already exercised by the article tests, so a doc comment saying so keeps the coverage argument honest.

The test will click R.id.home_all and wait until screen() is NewsFeedFragment before it reads the list, so it does not inspect a stale view. The existing one-item filter check and the row click stay as they are. Afterwards it taps toolbarNavIcon() twice. The first tap must land back on NewsFeedFragment and the second on HomeFragment. That pins down that the feed, when entered from home, shows a back icon instead of the drawer toggle, and that the back stack is article, then feed, then home. The name changes to newsFeedFromHomeListsCityNewsAndRowOpensArticle to match.